The crowd chat of a live game is tested for history, another viewer's incoming message and a like, but nothing checks what happens when the viewer backs out of it. Back should undo one layer at a time: first the focused message, then the chat itself. It should leave the viewer on the game with the video still playing, with no player controls popping up and without leaving the player. Leaving the game by accident when closing the chat is the regression this needs to guard against.

The test launches to Home, signs in, opens the Ridgeview at Harbor City game, and enters the chat. It checks the PubNub history and a published message, and it waits for the like action to reach PubNub. Then it ends. The overlay's key handling is suspect. Today it leaves the player on any BACK KeyUp when no modal is open and the controls are hidden. If the chat closes on the key-down, its key-up probably lands on the overlay with the modal already gone, and the player closes. The overlay fix tracks whether the press itself came to the overlay. This test is what pins it from the user's side.

To see whether the game still plays, I need the player. So I keep what launchToHome returns and take its backgroundPlayerController. At the end I assert isPlayingNow. I don't hard-code the number of Back presses. I press Back up to three times, and only while "Join the Crowd Chat" is still on screen. That text probably marks the open chat. An extra press after the chat is gone would itself leave the player and make the test lie. Once the chat is closed, the loop's remaining turns press nothing.

After the loop, I assert that neither the chat text nor "Controls" is present. Back should not bring up the control bar, or leave it up. The failure message dumps the on-screen texts for diagnosis. I also update the class comment to say Back closes the chat and the game plays on.